The background section of the theme store does nothing right now. Backgrounds already downloaded to the device never show up. Server backgrounds never load page by page. Picking a server background that is not yet on the device never fetches its full-size image. Tapping the first grid cell, which is meant to be the user's own picture, has no effect. I want the grid to list local backgrounds and online ones, page through the server list, download a background's large image once it is chosen, and let the first cell select and edit a personal picture.

Right now every background entry point in ContentManager is a placeholder. getLocalResources and getOnlineResources return null, and loadLocalResources, requestOnlineResources and handleFirstItemClick have empty bodies. The grid, the delete dialog (which calls loadLocalResources after removing a big image) and the lock screen therefore have no data to work with. What's missing is a real model for backgrounds on disk and on the server.

I'll treat the filesystem as the source of truth. Each background lives in files/backgrounds/<name>/ with a small.png thumbnail and a big.png full image. A background counts as downloaded exactly when big.png exists. A private helper builds a BgResource from a folder name in one place, so the scan, the online fetch and the download status all agree on paths. loadLocalResources lists that directory, sorts the names so the order is stable, and keeps only the downloaded entries. It clears and refills the same ArrayList rather than creating a new one, so an adapter already holding the list sees the change. getLocalResources scans lazily on first use, because the lock screen may ask for the list from a fresh process where nothing has been loaded yet. If the directory doesn't exist, list() returns null and I leave the list empty.

For online backgrounds, requestOnlineResources reads the server URL on the calling thread and then works on a background thread. It reads the page with ResourceController.readList, passing page and size, and sets the small and big URLs under /backgrounds/<id>/. It downloads the thumbnail only when the file is missing. Results go to the main thread through ResourceController's handler. There they are appended to a single onlineResources list, skipping any entry it already contains, and then listener.onHide is called. onHide runs even when an exception occurs, so the grid's loading state always ends. The duplicate check relies on BgResource equality, which I still need to look at. Reusing WallpaperController.download means making it package-visible. That's better than copying its write-to-temp-then-rename logic.

To fetch the big image on selection, I register a SharedPreferences change listener on bgs_choose_xml in the constructor. SharedPreferences keeps listeners only weakly, so the listener has to be a field or it would be collected. When bgs_choose_id matches an online resource still marked undownloaded, a thread downloads the big picture. On success it posts back to the main thread, marks the resource downloaded and rescans local resources. If the download fails, the resource simply stays undownloaded. Driving this from the preference, rather than from a click handler, means any code that writes the choice gets the same behaviour.

handleFirstItemClick writes "-1" as the chosen id and opens CustomImage's editor, which picks and crops an image to the screen ratio. This matches how "-1" means the user's own image elsewhere.

Tests, run against the stub server, should pin down several things. The local scan lists only folders that have big.png, in sorted order, and returns an empty list when the directory is missing. Successive pages append without duplicates, and onHide fires on both success and failure. Choosing an undownloaded online background eventually adds it to the local list. Deleting a big image removes it from the local list. The first cell stores "-1" and starts a get-content intent.